Deleting a continue-watch entry does not work: the content id and the session credentials reach the server in the wrong slots, so the call fails or targets the wrong entry. The delete should send the content id in the path and the token, channel partner and profile in their own places.

`HboApiDelegateImpl.deleteContinueWatch` calls `removeWatchList(cpSeriesId, mSessionToken, mChannelPartnerId, mProfileId)`. That passes the content id first. `ContentApi.removeWatchList`, however, declares `(sessionToken, channelPartnerID, multiProfileID, contentId)`. Every argument is therefore shifted by one: the session token receives the series id, and the content id receives the profile. Java cannot catch this, because all four parameters are Strings.

I could reorder the arguments at the call site. I would rather make `removeWatchList` take the content id first, since that is the order the caller already uses and the order of a path-first endpoint. It then forwards `contentId` first to `removeContinueWatch`. The Retrofit declaration of `removeContinueWatch` probably has to be changed to that same order, and it still needs a look so the path and header annotations line up.

I also rename the delegate parameters. The abstract `HboApiDelegate` signatures currently say `spToken, profileId, contentId, platform`, which does not describe what the implementation passes. I make them read `sessionToken, channelPartnerId, profileId, contentId` in both the abstract class and `HboApiDelegateImpl`. I add a doc note that `removeWatchList` actually removes a continue-watch entry.

A test should capture the outgoing request. It should assert that the content id sits in the path, and that the token, partner and profile each land in their own fields.